On the My Resume screen, the third sample card (sample 3) shows the same background colour as the second card. Each sample card should have its own colour so that neighbouring cards are easy to tell apart and the screen looks as intended.

In FragmentMyResume a `when` on `arr` adds a SampleModel for each index. Index 0 gets R.color.card1, index 1 gets card2, index 3 gets card4, index 4 gets card5, and index 5 goes back to card1. Index 2 also uses R.color.card2, which breaks the pattern. Cards 1 and 2 therefore share a colour. This is almost certainly a copy-paste slip, and the fix is to give index 2 R.color.card3.

I am keeping the explicit `when` branches instead of working the colour out from the index, since changing the structure is outside this fix. I still need to confirm that R.color.card3 is defined in the colour resources, which probably hold the other card colours. If it is missing, the build fails. The wrap-around at index 5 back to card1 looks deliberate, so I am not touching it. A UI or unit check should confirm that the model built for index 2 carries card3 and that the colours of neighbouring samples differ.